The gallery pool and a few nearby utility classes are noisy without reason. Almost every `getValue(...)` call carries a `(String)` cast it doesn't need. The storage-level checks compare against bare `1` and `2`, so a reader has to guess that these mean "memory" and "disk". Several small methods also assign a result to a local only to return it on the next line. I'd like this tidied so the code says what it means. Runtime behaviour must stay exactly the same: the same map and database writes, the same exceptions, and the same values returned.

Today the gallery pool reads item fields through `getValue` and wraps nearly every call in a `(String)` cast. That happens in `getGalleryItemTime`, in each `cv.put` inside `createContentValues`, and wherever `galleryKey` or `_id` is pulled out. The insert, remove, and update paths gate their work with `level >= 1` for the in-memory map and `level >= 2` for the `gallery` table. Nothing is broken. The casts and the literal numbers simply hide the intent, and the same two thresholds are repeated in every mutating method.

The casts are removable only if `getValue` is already typed to return `String`, so I'll confirm that first. If it is, each cast is a no-op. Overload resolution stays the same: `Long.valueOf` still takes the `String` overload, and `ContentValues.put` still takes the `(String, String)` overload. `"_id = " + item.getValue("_id")` concatenates identically, including producing the text "null" for a missing id, just as it does now. If `getValue` turned out to return `Object`, dropping the casts would either fail to compile or change which overload is chosen, so this check decides whether the cleanup is sound at all.

For the levels, I'll use the named level constants on `PoolItem`, `LEVEL_MEMORY` and `LEVEL_DISK`, instead of inventing constants local to this class. Local constants would be easy to add, but the level idea belongs to the pool item, and other pools probably compare against the same values. The one hard requirement is that `LEVEL_MEMORY` equals 1 and `LEVEL_DISK` equals 2. If either differs, every threshold in `insertItem`, `removeItem`, and the update methods shifts silently, so I'll check their values before relying on them. The comparison operator stays `>=` in every place.

I'm leaving the edge cases alone on purpose. `getGalleryItemTime` still throws `NumberFormatException` on a null or non-numeric `galleryCreatedtime`. Inlining the temporary removes a local but not that behaviour. The `shakey != null` guard in `insertItem` and `insertIntoList` stays. `removeItem` still deletes every row with the key. The replace path still deletes and then reinserts, so the row gets a new `_id`. The loader still lets a later row with the same `galleryKey` win in the map while the list keeps the first. None of these are in scope here.

The same "assign then return" pattern shows up elsewhere, and I'll fold it into direct returns while I'm at it. That covers `AppUtils.getExternalCacheFilePath`, `PoolItem.createContentValues`, `DiskCache.open`, the coordinate conversion at the end of `ImageUtils`, and `checkValidate` in `ImageWorker`. Each one is a pure expression with no side effects between the assignment and the return, so inlining can't reorder anything. The base `createContentValues` still returns a fresh empty `ContentValues` on every call.

Because behaviour is meant to be identical, tests should pin the existing contract rather than anything new:
- At the memory level, inserting an item puts it in the map but writes no row. At the disk level, it does both.
- Removing at the disk level clears both the map and the database.
- Updating a single key and updating several keys at the disk level both rewrite the row matching the item's `_id`.
- `getGalleryItemTime` parses a decimal string and throws on null or garbage.
- `insertIntoList` still orders by created time.

A quick assertion that the two level constants equal 1 and 2 would guard against anyone renumbering them later.